When two play-history requests overlap, the earlier request's response uses the later call's oneOnly setting. The "get_play_history_one" event can then be posted when it shouldn't be, or missed when it should be. Each response should follow the setting of the call that started it.

Right now the callback checks PlayHistoryManager.this.oneOnly. That is an instance field holding whatever the most recent call stored. If a second request starts before the first one's response arrives, the first callback reads the second call's flag when it decides whether to post "get_play_history_one" alongside the "six" tag for type 1. The callback should use the value from its own call. The name oneOnly inside the method probably refers to the method's own parameter, which shadows the field and is captured by the callback. Dropping the explicit PlayHistoryManager.this qualifier makes the check read that captured value. I should confirm the parameter exists and is effectively final.

I keep the field and only change its comment to say it holds the latest call's value. Other code may still read it, which needs a look before removing it would be worth considering. Responses for types other than 1 are untouched. A test should start a type 1 call with oneOnly true, then one with false, and return the first response last. The first must post the "one" tag and the second must not.